The splash screen's start-ad code, like several list adapters, uses cryptic single-letter names such as `sa` and `t` for the objects it handles. That makes the logic hard to read and review. These should become descriptive names that say what each object holds, with no change in behaviour.

In SplashActivity, the start-ad branch reads an AppStartedAdEntity from mPlateformPreference under the key "APP_PLATEFORM_HOME_INDEX_STARTAD_KEY" and stores it in a local called `sa`. If the picture is not blank and the end time parsed as a long is at or after currTime, it records the ad id and hands the picture to bpmanager.displayImage with a SplashAdListener. Otherwise it calls jumpTo(). The name `sa` tells a reader nothing, so I'm renaming it to `startAd`.

This is a pure rename. The condition keeps its exact form, blank check plus `>=` on the parsed end time, and the calls and their order stay the same. I'm deliberately not restructuring things like the double readObject call or the unguarded Long.parseLong, so the change stays behaviour-neutral. The adapters get the same treatment: `t` becomes `recruit` or `prod`. No new test is needed. The existing build and any splash or adapter tests should pass unchanged.